The dialog helpers in the base fragment, showSeekBarDialog and showIntDialog, take parameters whose names and Javadoc describe the dialogs wrongly. They talk about increments, fine mode, hiding an increments layout, plus/minus info, a suffix and an auto mode. What the arguments actually control is a step, whether the value can be edited, whether it is signed, and an optional checkbox with a title and an initial state. This misleads anyone writing a settings screen about what each argument does. The signatures and documentation should describe the real meaning, with no change in behaviour.

Both helpers only forward their arguments in order to DialogSeekBar.newInstance and DialogIntEdit.newInstance, then set the target fragment and show the dialog. The problem is only in naming. Nothing in the wiring is wrong. The shorthand showIntDialog passes the auto-mode string and false into the slots currently called suffix and autoModeAvailable. Its Javadoc promises "fine mode on", "increments layout shown" and "no plus or minus info". That vocabulary matches none of what the dialog does: the string is the title of an optional checkbox, and the boolean is its initial state. I plan to rename the seek bar's parameters to optionAvailable, optionTitle and optionValue. For the int dialog I plan step, isEditable, isSigned, isOptionAvailable, optionTitle and optionValue. I'll also rewrite the shorthand's comment to say step 1, editable, unsigned, no option checkbox, the auto-mode string as the option title, and the option off. I still need to check that these meanings match how DialogIntEdit and DialogSeekBar use their own arguments. I won't guess.

I'm only renaming and keeping the argument order. I'm not reshaping the API with a builder or an options object. Java callers bind by position, so every existing call site keeps working and behaviour cannot shift. The trap is that a careless reorder in one helper would silently swap two booleans. So each forwarded argument must keep its exact position.

Nearby screens pass bare literals where request codes and unit indices belong. I'm replacing those with named constants in the same effort, because they cause the same kind of misreading. A test should confirm that the shorthand still opens the int dialog with the option off and the auto-mode title, and that the given request code comes back as the target request code.